The generic view animations we use everywhere (fade in, fade out, show, shake) live in the app icon loading helper, so screens like the More screen depend on an icon loader just to animate an ad container or a title. Animation helpers should sit in their own dedicated utility that callers reach by a clear name. The reason is to keep icon loading focused and make animation calls readable.

Right now MoreFragment calls AppIconLoader.fadeOut in hideAd, AppIconLoader.show in showRewardedProgress, AppIconLoader.fadeIn (with an empty completion lambda) when the ad is bound, and AppIconLoader.shake on progressAnimation when the timer updates. None of these have anything to do with loading icons. The cause is simply where the helpers were put. I am splitting them into a separate ViewAnimations object in the ui package with the same method names and signatures. The alternative is a typealias or forwarding methods left on AppIconLoader. That would spare the call sites, but it keeps the confusing coupling, so I prefer moving the functions outright and updating callers.

Behavior must stay identical. The null checks on adContainer and rewardedTitle stay as they are. fadeIn still takes a trailing lambda. shake still receives whatever view type progressAnimation is, so the new signature has to accept that type. Other files probably call these helpers too, so I need to search the project for every AppIconLoader animation call and switch it. After that I drop the import of AppIconLoader wherever it is no longer used. If the project has tests that call the helpers, they should follow the move. Otherwise a compile of all modules is the main check, plus a quick manual look at the ad fade and the timer shake on the More screen.